The model picker's view model carries the whole "download the accurate model" routine, plus a small helper that exists only so the confirm action can launch it. The self-test run is launched through a shared task instead. The download should be launched the same way, so the view model keeps only state and cancellation. Users must see no difference: the same progress, model selection, return to idle on cancel, and the same storage-shortfall report on failure.

Today `ModelPickerViewModel.downloadAccurate()` does the whole download. It sets `SetupProgress(0f)` and calls `modelStore.install(ModelSpec.SMALL, DownloadPriority.SETTINGS)`, turning each progress report into `SetupProgress`. On success it selects SMALL through `modelSettings.setModel` and goes back to `SetupIdle`. A `CancellationException` also goes back to idle. Any other throwable becomes `SetupFailed`. The shortfall it carries is `requiredBytes - availableBytes` clamped to at least 1 when the cause is a `ModelSizeException`, and null otherwise. The `finally` clears `downloadJob`. `downloadJobBlock()` only wraps this routine as a lambda for the action runner, which launches it LAZY and then starts it, and only when `downloadJob` is null. The self-test start now passes `new SuspendTask(selfTestViewModel, null, 22)`. I'm moving the download body behind the same entry point as kind 23 on the picker, so both public members and their now-unused imports can go. The cancel path in the view model, which nulls the job and resets the status, stays as it is.

The body has to keep every branch exactly. Cancellation must still be caught before the general `Throwable` catch. Otherwise a cancel would show as a failure. The job must still be cleared in every outcome, or the runner's null check would block any later tap. I still need to check that the task class can reach `downloadStatus`, `downloadJob`, `modelStore` and `modelSettings` from outside the view model. I also need to check that kind 23 isn't already taken. Tests should cover: the progress sequence starting at 0, SMALL selected on success, idle with a null job after cancel, a shortfall of at least 1 for a size error, a null shortfall for any other error, and no second launch while a job exists.